The ad view-scope factories, such as the impression-listener set factory, take their dependencies as a custom `Provider3` type. Other wiring supplies standard `javax.inject.Provider` instances, so these factories do not fit. They should accept the standard provider so they compose with the rest of the graph.

ViewImpressionSetModule holds an activity-scoped ViewHolder and a Provider3<ClickHandler>. Both its constructor and its static create method demand that Provider3 type. Sibling factories like ViewClosedSetModule, ViewRewardSetModule, ViewShownModule and the WebView and visibility modules are moving to javax.inject.Provider in the same sweep. If this one keeps Provider3, callers that now hold plain Providers cannot hand them in. I could try adapting Provider3 to Provider at each call site. Switching the field, the constructor and create to the standard interface is cleaner and matches the siblings, and the only other edit in this file is the javax.inject.Provider import.

What else has to change: every caller of create or the constructor now has to pass a javax.inject.Provider. I still need to check whether anything else uses Provider3 or whether it can go. The body that uses clickHandlerProvider probably only calls get(), so it should keep working, but I'll confirm that. A test should build the factory with a plain Provider<ClickHandler> and check that get() returns the expected listener set.